ChargeDiamondActivity, the diamond recharge screen, is hard to read and maintain. Its network, threading and event-bus calls go through short, unclear names such as os.b, o20.d, uz.a, m00, xz, and bare rx.d and rx.e, so nobody can tell at a glance which API is called, on which thread, or what gets combined. The screen should read in the plain vocabulary of RxJava, EventBus and our named API client, matching the neighbouring activities being cleaned up the same way. Behaviour must stay exactly as it is: the same requests, the same threads and the same UI updates.

The recharge screen does three asynchronous things in loadData and onCreate. It loads the diamond goods for platform "104". It loads the first-charge status of those goods for the current user. It loads banner adverts. The goods and status streams are combined with a two-argument combiner that copies each status onto the goods with the same id. The adverts go to an ApiSubscriber whose failure only hides the image. Separately, onCreate subscribes to the user manager's event subject and refreshes the remaining-diamond text when event code 15 arrives, ignoring errors. It also registers with EventBus, and onDestroy unregisters. All of this sits behind names like os.b(this).w("104"), .b(o20.d()), .a(uz.a()), d.a(...), new m00<...>, new e<...> and new xz<...>. None of these says what it does.

Nothing is broken at runtime. The cost is comprehension. Anyone reviewing threading here has to know by heart that o20.d is the IO scheduler, o20.e is the computation scheduler and uz.a is the Android main thread. They also have to know that .a(bindToDestroy()) is compose, that d.a with three arguments is zip, and that b and c on EventBus are register and unregister. Sibling screens like SignActivity, PriorityActivity and ComicUpdateListFragment are getting the same treatment. I want this file to use the same names so the API client reads as ComicApiClient.getInstance(this) with methods named for what they fetch: getDiamondGoods, getFirstChargeStatus and getBannerAdverts.

I considered leaving the short names and adding comments next to each chain. Comments drift, though, and the same short names are being replaced project-wide. Renaming to the real RxJava types is the better route: Observable, Observer, Func2, Action1, Schedulers and AndroidSchedulers. The operators become compose, subscribeOn, observeOn, subscribe and zip, and EventBus uses getDefault().register and unregister. That puts the threading and lifecycle binding directly in the code. This is purely a naming change, and the order of operators in each chain must stay the same.

The part that needs care is the scheduler mapping, because a wrong guess here quietly moves work to another thread. Both request streams and the advert request run on Schedulers.io(). The zipped result currently uses o20.e rather than o20.d, so it must become Schedulers.computation(), not IO. Every delivery goes to the main thread. bindToDestroy must keep wrapping each stream before the schedulers are applied, so teardown still cancels the requests. The two-argument subscribe on the event subject must keep its empty error handler, so a subject error still does not crash the screen. The register call stays before super.onCreate, and unregister stays before super.onDestroy.

Once I switch to the named client and RxJava types, I need to check that every remaining chained call still compiles. A few calls in the goods, status and zip chains still use short method names after the rename, and each of those has to resolve on Observable. I also need to confirm that the ComicApiClient methods used here exist with the signatures the other screens expect. The imports must be swapped too: drop m00, o20, os, uz, xz and rx.d/rx.e, and add the RxJava and client types. sq and tq stay, since they are still used elsewhere in the file.

For testing, the point is to show behaviour did not change. With both requests stubbed, the goods list should come out with each first-charge status matched by id. A failed advert request should only hide the advert image and leave the goods, loading and error views alone. Emitting 15 on the event subject should update the balance text, and other codes should do nothing. Destroying the activity should unregister from EventBus and cancel the bound subscriptions.